Several screen tests each carry their own copy of a "row of a list" helper, and the copies behave differently. The shared one takes the list as an argument and fails with a null pointer when the row is not laid out. The competition test defines its own row, text and started-screen helpers at top level. A row on a list that is not on screen, such as another pager page or a list inside a scroll container, cannot be reached at all. I want one shared way to get a row and read its texts, so the tests read alike and stop duplicating code.

Today `rowAt(recycler, i)` scrolls to the position, settles the host for 100, and force-unwraps `findViewHolderForAdapterPosition`. If the list is not attached to a visible, laid-out window, no view holder exists and the test dies with a bare NPE. The competition test works around this with its own `RecyclerView.row` extension that only settles and throws "no row". Alongside it sit local copies of `text` and a `startedScreen` that duplicates what `FeedSteps.started` already gives. The cause is a list that never gets measured. The other pager pages and nested lists probably have zero size, so scrolling alone lays nothing out.

I'm making `row` an extension on RecyclerView in FeedSteps, since the competition test's form reads better at call sites. It scrolls and settles as before. If no holder turns up, it measures the list at exactly 1080 wide and at most 20000 high, lays it out at that size, and tries again. It throws "no row N" only if that still fails. Forcing a layout is preferable to having each test scroll a parent container, because the tests only care about row contents. The 20000 cap is a guess that should hold every row these tests look at. I'm also adding `texts(id, from)`, which reads one text view per row and skips rows that lack it (for lists with mixed row types). There's `toEnd`, which keeps touching the last row until a paged list reaches an expected count, and `pages`, which reads server pages until one comes back empty, for building expected lists.

All `rowAt` callers in the discover and UShow tests switch to `list.row(i)`. The competition test drops its local helpers and imports `row`, `started` and `text` from FeedSteps. Tests should still check row names against the API, and a list on a background pager page should now resolve its rows instead of crashing.